The test for the shipped DNA kit only checks signing for it: it goes from "待签收" straight to "待回寄". It never opens the kit's tracking from the detail screen. That step should be covered too, so that tracking a kit the back office shipped is checked to open and show that it was sent.

Today signForTheShippedDnaKit archives a person and has LocalServer.shipDna mark the kit shipped with "SF1234567890". It then opens DangDetail2Activity and waits for "待签收". After that it taps R.id.tv_3 and waits for "待回寄". R.id.tv_2, which is probably the logistics or tracking action on the same detail screen, is never tapped, so nothing checks the screen behind it. I want the test to track the kit first and then sign for it, and I'm renaming it to trackThenSignForTheShippedDnaKit to say so. I'd rather extend this test than write a separate one because the archive-and-ship setup is already here.

After tapping tv_2 I'll take the activity that opens with Screen.openNext() and wait for "采样盒已由后台寄出". Then the test goes back to tapping tv_3 on the original detail activity, which should still be alive underneath. It still needs a look whether the tracking screen can stay on top and stop that tap from reaching the detail. The sign-for step must still lead to "待回寄".